The profile screen's code is hard to read. The language spinner's selection callback uses the parameter names i and l, and the restart call carries a redundant cast to Context. It should read plainly, and its behaviour must stay exactly as it is.

In UserProfile, the spinner listener's onItemSelected takes its position and row id as i and l, and the switch branches on i. The comment above the switch explains that position 0 writes nothing, because the spinner also reports its initial selection. That logic is fine, but a reader has to work out what i means. I rename the parameters to position and id and switch on position. The case values and bodies stay the same, so the stored "lang" key and the no-choice behaviour for 0 don't change.

At the end of the class, AppRestarter.restart((Context) this) casts an activity that is already a Context. I drop the cast, which leaves the Context import unused, so I remove that too. If AppRestarter.restart has overloads, I still need to check the call resolves to the same one. The same naming cleanup is happening in ShowTickets. Nothing new needs testing, and a build plus a manual language switch should be enough.